The SDK's config has no way to tell whether a spot turns on the SDK's own login UI. When a guest taps login, the SDK cannot decide between opening its sign-in screen and showing the "guests can't post" message. The spot's mobile-sdk login-UI setting should drive this, and when it is absent the login UI should stay off.

MobileSdk is a Parcelable data class. It carries report-reason, crash-tool and share-button settings, and it writes each field to the parcel by hand in the same order that CREATOR reads them back. Nothing in it tells callers whether the login UI is on. I am adding a Boolean with a default of false, so that existing constructor calls still compile and a config that lacks the value keeps the login UI off. The remote mapper fills it from the remote config's field. I put it last in the constructor, after shareButtonStyle, so the positional call in CREATOR stays simple.

For parceling I write it as an int, matching how the other Booleans here are stored. The write has to come after shareButtonStyle's name, and the read has to come in the same spot, or every field after it shifts. The use case that opens the login screen reads this flag, so a test should check that when the server reports it off, tapping login shows the guests' toast and starts no activity. A parcel round-trip test for the new field would probably help too.